Closing the handwriting recognition wrapper leaves things behind. After close, the HWR service keeps a locale-change callback registered and can still trigger an engine reconfiguration. An in-flight configuration job keeps running. The recognizers and the engine itself are never released. Calling withEditor before settings have been initialized can crash. The model download check also runs even when no model could be selected. After close, nothing should react to locale changes and all native resources should be freed. Early or failed setup paths should degrade gracefully instead of throwing.

Today close() only closes contentPackage and deletes the package from the engine. The locale listener registered through hwrService.addCurrentLocaleListener is anonymous, and its result is thrown away, so there is no way to unregister it. If the service reports a new locale after close, onChange compares it with localeUsedForEngine and calls configureRecognitionEngine() on an object that has already been torn down. Any configureRecognitionEngineJob still running is left alone. recognizer, shapeRecognizer, emojiRecognizer and the engine are never closed, so their native handles leak.

The fix starts with keeping the IHWRListenerHandler that addCurrentLocaleListener returns, so close() can cancel it. Cancel crosses a binder boundary and the service may already be gone, so I wrap it in try/catch and log the failure. Cancelling alone is not enough, because a callback may already be in flight. I add a @Volatile closed flag that close() sets first, and onChange checks it before reconfiguring. After that, close() cancels configureRecognitionEngineJob, closes and nulls each of the three recognizers, and closes the engine last. The engine goes last because the package has to be closed and then deleted from the engine, as the existing comment says.

configureRecognitionEngine can now be reached from the binder callback thread as well as from the normal setup path. It resets engineFlow and reassigns the job, so I mark it @Synchronized to keep two configurations from interleaving. An alternative is to hop onto a coroutine dispatcher inside onChange. Synchronizing the method is simpler and covers every caller.

Two smaller crash paths remain. First, withEditor reads settings.shouldUseNativeHWR(), but settings is lateinit. If withEditor runs before initialization finishes, or after initialization failed, it throws UninitializedPropertyAccessException. Checking ::settings.isInitialized first makes it fall through to the MyScript path instead. Second, setModel(currentLocale.name) may leave model null when no model matches the locale. checkIsModelDownloaded() and download(model) would then run with nothing to check, so I only start that chain when model is non-null. Whether the rest of the configuration handles a null model cleanly still needs a look.

Tests should pin down several things. After close(), the handler's cancel is called once, and a later onChange does not call configureRecognitionEngine. A cancel that throws does not stop the recognizers and engine from being closed. Each recognizer is closed and nulled, and engine.close() is called after deletePackage. withEditor on an instance whose settings are not initialized does not throw on the native check. A locale with no model does not trigger a download check.